BitmapPainter is hard to read and maintain because its imports and signatures use short, meaningless type names such as g0_2, j_2, n_2, b0_2, l_2 and e_2. Nobody can tell at a glance that it takes an image bitmap, an integer offset and size, a color filter, and draws into a draw scope. We want the class to name these types by their real Compose names everywhere: constructor, overrides, checks, equality, hashing and toString. Behavior must stay exactly the same. Sibling painters and drawing helpers are getting the same treatment, so this class should match them.

Right now BitmapPainter takes an image of type g0_2, a source offset of type j_2 that defaults to j_2.b.a(), and a source size of type n_2 built with o.a from the image's width and height. It stores an optional b0_2 color filter and an alpha of 1.0f. It validates the source rectangle once into intrinsicSize and, in its e_2.m() override, calls e_2.b_2.c with the image, offset, size, a destination size rounded through a_2.c from the draw scope's l_2 size components, the alpha, and a defaults bitmask of 328. The logic is fine. The problem is that the type names tell a reader nothing, and every static accessor call such as j_2.f(srcOffset) or n_2.g(srcSize) has to be worked out by hand.

From how they are used, the mapping is clear enough to state. g0_2 is ImageBitmap, since it has getWidth and getHeight and is drawn as an image. j_2 is IntOffset. n_2 is IntSize. b0_2 is ColorFilter, since it is the argument of the color filter override. l_2 is the floating-point Size returned by k(). e_2 is DrawScope, the receiver of m(). The sibling ColorPainter and the image draw cache use the same mapping for Size, ColorFilter, DrawScope, ImageBitmap and IntSize, so I should stay consistent with them.

I want to change only the names and keep every call shape. So I will keep IntOffset.f/g, IntSize.g/f/e/h/i, IntOffset.b.a(), DrawScope.b_2.c and Size.i/g as they are, with only the type in front renamed. I won't rewrite them as idiomatic property access like srcSize.width. That would be nicer to read, but it changes more than a rename and could subtly alter which accessor is used. I'll leave `in`.a_2 and m2.o untouched, because I'm less sure of their exact meaning and they aren't part of this cleanup.

The parts most at risk are the pairings inside validateSrcSize and the draw call. IntSize.g must stay compared to image.getWidth() and IntSize.f to image.getHeight(). Likewise, Size.i and Size.g must keep feeding the first and second arguments of o.a in the same order. If I swap any of these while renaming, non-square images would break in ways that are easy to miss. The equals, hashCode and toString bodies must keep the same comparisons: image, then offset, then size, with the 31 multiplier. The toString text must not change.

Because these are overrides, the Painter base class has to declare e, k and m with the same types. Since the new names refer to the same types, this should still compile, but it needs a look. Other files referring to BitmapPainter's constructor parameters by type are probably fine for the same reason.

Tests should pin down the behavior that must not move. The constructor should reject a negative offset component, a negative size component, and a size wider or taller than the image. Two painters with the same image, offset and size should be equal and hash identically. A different offset or size should break equality. k() should report the source size as the intrinsic size. toString should produce the same format as before. A draw into a non-square target would also catch any mix-up between width and height.